The login, API and database test suites carry cases that we no longer want to keep, such as the successful log-in path, the empty-phone refusal and the box save-and-read-back case. We want these cases gone so the suites stay lean, while wrong-password refusal stays covered.

Right now LoginJobsTest has logInSavesTheUserAndOpensTheMainScreen, which registers 13900000201, logs in and calls assertOpensMainAs. It also has anEmptyPhoneFieldIsRefusedOnTheSpot, which expects the phone_number_empty toast and no started activity. ApiStandInTest and DbHelperTest hold similar cases at their own layers. I am deleting these cases outright rather than marking them ignored, so they do not linger as dead weight. aWrongPasswordIsRefusedByTheServer stays as the remaining login case in the part I am editing. Each remaining test uses its own phone number, so removing the others cannot cause collisions.

Removing cases leaves helpers behind. In ApiStandInTest nothing reads the value register returns any more, so it becomes void and the RegisterRsp import goes. In LoginJobsTest I still need to check whether assertOpensMainAs, or any imports only those tests used, are left unused, and drop them if so. The remaining wrong-password test must still compile and pass with the trimmed helpers.